A few spots in the nearby tab are needlessly hard to read. A float cast wraps a literal zero. A method parameter called "id" really holds the list position of the clicked user. A one-use local holds only a preferences name, and a bare 0 stands for the preferences mode. The code should say what it means, with no change in behaviour.

This is a readability cleanup in the nearby tab. The network location request passes `(float) 0` as the minimum distance. A plain 0 already converts to float in that call, so the cast is just noise. `openUserProfilesList(int id)` says in its own javadoc that the value is the clicked position. It passes that value straight to `me.setPositionProfileClicked`, so calling it `id` is misleading. I'll rename it to `position` in the signature, the javadoc and the body together. Callers pass it by position, so they probably need no edits. In `startTuto`, the local `prefName` only copies `PROFILE_APP`, and the mode is a literal 0.

The fixes are small. I'll pass `PROFILE_APP` directly and use `Context.MODE_PRIVATE`, which is the named constant for 0, so reading the preferences works exactly as before. If `Context` isn't already imported in this file, I'll need to add the import. None of this should change behaviour. The same `check_nearby` key is still read from the same file, and the same position is stored on `me`. The real check is that it compiles and the tutorial and profile-list navigation still work. I don't see a dedicated test worth writing for this.